The app's tests only ever talk to the full fake backend. That backend always answers with well-formed data. So nothing checks how screens behave when the server replies with HTTP 200 but the body is empty or lacks data and paging fields, as in a bare success flag. We want tests that can point the app at a server giving such thin replies. The tests should count the requests it gets, and give asynchronous answers time to land even when nothing visible changes. That way crashes on empty replies in the home, bill list and message list screens get caught.

Today the shared test base starts the BackendServer before each test and stops it after. It offers a waitUntil that runs the main looper until a condition holds. That covers every normal flow, but I can't make the app hit a server that returns a bare 200 with an empty body or just "{success:true}". I also have no way to wait for replies whose only effect is that nothing breaks.

I'll add a helper in the base class, answerAll(body). It starts a JDK HttpServer on 127.0.0.1 at an ephemeral port and answers every path with 200 and the given body. It counts each hit in an AtomicInteger and returns that counter to the caller. It then sets the xtec.server system property so the app's requests go there. This is lighter than teaching BackendServer a "dumb" mode, and the counter gives tests something to wait on. An empty body must be sent with length -1, since a zero length means chunked to HttpServer. If answerAll is called twice, the earlier server is stopped first, and stopBackend also stops it when one exists. A test can switch back with server.pointAppHere(), which probably resets the same property; that still needs a look.

Once the request count is reached, the reply may still be on its way to the main thread. So I'll add settle(), which idles the main looper and sleeps 30 ms, ten times over. It is a bounded pause rather than a condition wait. The new tests should pin down that MainActivity and the bill list survive empty and bare replies. They should also check that the message list, after such a reply, fills with ten rows once the real backend is back and a refresh runs.